SetItem and the other model classes tag their fields with unclear, mismatched annotations (jpb/r24 here, FieldKey/ApiField and JsonName/ApiField elsewhere). The server's keys, such as SetID and set_name, should reliably map to these fields with the JSON library the project uses, so parsing stays correct and readable.

Each SetItem field carries a key annotation, jpb with names like "SetID", "set_name", "set_img" and "set_trophy", plus a bare r24 marker, and the class comment explains binding through jpb. What those annotations are is unclear. Sibling classes do the same job with other names. Gson only honours its own annotations, so unless these are true aliases, it would look for keys named id, name, imageUrl and trophy and leave the fields null.

I will use Gson's SerializedName with the same key strings and Expose on every field, and update the comment to match. Renaming the fields to the JSON keys is not an option, because "SetID" and "set_name" are poor Java names. Expose only matters if the Gson instance excludes unexposed fields, which probably needs a look, so I put it on every field to be safe. The other model classes need the same change, and any leftover uses of jpb or r24 need checking. A test should parse JSON with the four keys into SetItem, assert each getter's value, and check that serializing writes the same keys back.